The double-touch window of 300 ms is written as a bare number in several places. These include the quadrant touch view's select and reset checks, and the list view's checks as well. The timing should come from one shared value so the views stay consistent and it can be tuned in a single spot.

In AbstractTalkingTouchView the touch handler compares thisTime - lastTouchTime against a literal 300 in two places. On ACTION_DOWN, a difference under 300 ms counts as a double touch: it speaks the item title plus the "chosen" string and then sleeps before notifying listeners. On the release branch, a difference over 300 ms clears navitemActive. The list view uses the same literal in its matching checks. Any tweak means hunting down every copy, and they can easily drift apart. I'll replace each literal with DOUBLETOUCH_TIME. It probably belongs on the common base, AbstractWays4AllView, so every subclass sees it, and I still need to confirm it gets declared there.

The strict < and > comparisons stay as they are. An interval of exactly the threshold is still neither a double touch nor a reset. The constant must equal 300 so behaviour doesn't change. The 700 ms sleep is a separate delay and stays as is. The comments still say "300 ms", which is fine while the value matches. A test should check that a second down just under the threshold selects the item and one just over it does not.